The error callback on TransactionNotificationProcess is stored in a field called interactor and set through setInteractor, even though its type is ErrorListener. Every other callback on the class is named after its role, such as renewListener, deleteListener and statusListener. The odd name confuses callers like the notification screens, presenters and the push registration interactor. This matters most in RegistrationIntentService, where the process field is also misleadingly named deviceStatusOperation. The error callback and that service field should carry names that say what they are, with no change in behaviour.

Right now TransactionNotificationProcess keeps its ErrorListener in a field named interactor. It calls interactor.onError in three places. The first is the token renewal path, with an empty message when the device id, the device token or the new token is null. The second is the server result handler, which passes the operation's error message after ending the matTracker timed error event. The third is the SessionSbaOperation error branch. Each call is guarded by a null check. The name is probably there because the first caller was an interactor, but the neighbouring fields are all called xxxListener, so it reads as a different kind of dependency.

I'll rename the field to errorListener and the setter to setErrorListener(ErrorListener). The type, the null guards and the messages passed to onError stay exactly as they are. I could keep setInteractor as a deprecated alias. I'd rather not, because the callers are few and all in the project, and an alias would keep the confusing name around. Those callers are BaseNotificationScreen, SecuritySettingsPresenter, RegisterPushNotificationsInteractor and AlertDetailsFragment, and each needs to call the new setter. The rest of the project still needs a search for remaining setInteractor uses before I drop it. While I'm at it, I'll rename the field in RegistrationIntentService from deviceStatusOperation to notificationProcess. It holds a resolved TransactionNotificationProcess, not a device status operation, and the comment in handleTokenResult that names it has to change too.

There is no behaviour change, so compiling is the main check. A test could still pin down that a listener set through setErrorListener gets onError("") when the device token is missing. It could also check that the listener gets the operation's error message when a SessionSbaOperation comes back with an error.